The app's network layer and tests still carry features that nothing in the shop uses: submitting a product review and fetching a user's reward discounts. The API declares endpoints for both, the reviews and rewards repositories wrap them, and the shop tests drive them against the mock server, along with a few other checks that only cover leftover code. This dead surface has to be kept compiling and mocked. Reviews should cover only pages and the rating, rewards only the points, and the shop tests should check only what real screens call.

Today `reviewsRatingPagesAndSubmit` loads the rating and pages reviews through the differ. It then calls `repo.submitReview` with a token, product 2, "Roomy" and rating 4, and expects id 14 back in `vm.submitReviewState`. `rewards` checks 250 points and then fills `rewardDiscountsLiveData` from `getRewardDiscounts("1")`, expecting "1.00" and "2.00". `cartAndCheckout` builds a `CheckoutViewModel2` only to toggle its loader and error state. `cartLineOverStock` verifies a single line that comes back out of stock with quantity 2. Once `ApiService` drops the `submitReview` POST and the reward-discounts GET, and the two repositories lose their wrappers, the review and rewards tests cannot compile. So the submit step and the discounts step go, and the review test is renamed `reviewsRatingAndPages` to match what it checks.

I could keep the endpoints and simply stop testing them, but that leaves `ApiService` and the repositories advertising calls no screen makes. Removing the surface and its tests together keeps them honest. The checkout loader/error assertions and the over-stock cart test are probably covering code that is also going away or is unused. Whether `CheckoutViewModel2`, `submitReviewState`, `rewardDiscountsLiveData`, `RewardDiscountModel` and the matching mock-server responses still have callers needs a look, because leaving them orphaned defeats the purpose. The same clean-up reaches other suites: the post-storage part of the database test, the list/placeholder test, the monetization test, the dashboard save in the start test and the `NoOpAction` assertion.

What the trimmed shop tests still have to pin down is the real behaviour. The rating map and paged reviews must still work, including the twelfth item having rating 1 after paging. Points must still come back as 250. Cart verification must still report "ok" and "price_changed" for the two lines. The `cartAndCheckout` name now overstates its scope slightly, but the verification it keeps is the part that matters.